The home page keeps stale state across rebuilds. When the index view is set up again, the top-box modules from the earlier build are still there, so they pile up or show outdated config. If the server once marked a tab as default, that choice sticks even after the tab config no longer marks any. Tapping to scroll the current page to the top can act on a list that belongs to a page shown earlier. The home page should reflect only the current config and the current page each time.

Three pieces of field state outlive a rebuild. First, the index top-config block adds a new ServiceModuleDataView to topboxV, but the container is never emptied. A cached fragment view can come back still holding the modules from a previous build, so the old and new modules end up side by side. Clearing topboxV before checking is_open fixes this, and it also covers the case where is_open is now false and nothing should show. Second, serverConfigIndexDefault is set to "1" when any tab has is_default, but it is never reset. I set it back to "-1" just before the loop over tabs, next to fragments.clear(), and update the comment to match. Third, in the scroll-to-top path, listV is a field and keeps whatever list was found on an earlier page, so a page with no list view can scroll or refresh the wrong list.

For listV, I could check the page index. Nulling listV before the lookup is simpler and matches the intent: use only the current page's list. That means the delayed Runnable must not read the field, because by 900ms later listV could have been reset to null or pointed at another page. So I capture it into a final local and call setSelection(0) on that.

The top-box fix goes with the ServiceModuleDataView guard, where a module with no width keeps its layout height instead of dividing by zero. A test should load a config with several modules and check that the topbox child count equals that config exactly. A rebuild with fewer tabs marked default should fall back to the per-column default. Scroll-to-top on a page with no list should leave other pages' lists alone.